Our model classes and adapters check their parameters for null by calling `ee.j_2.g`, a helper whose name tells a reader nothing about what it does. We want the standard Kotlin parameter null check used instead, so the intent is obvious and the code rests on a library dependency everyone knows.

In `CustomCarBrand`, both `CREATOR.createFromParcel` and `writeToParcel` begin by passing the parcel and a parameter name ("parcel" or "out") to `j_2.g`. The same call pattern appears in `Hostel`, `Badge`, `Car`, `Bike`, `Fashion`, `AdModelData`, `CommonCategories` and `ValueArrayAdapter`. From the name-plus-value shape and a comment in `CommonCategories`, it is probably a non-null parameter check. The problem is that the name is unclear, so anyone reading these classes has to open `ee.j_2` to find out what happens.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and does the same check, so I swap the import and each call one for one. I keep the name strings exactly as they are, including "out" and "<set-?>", so any error messages do not change. Nothing else in these classes changes.

I still need to look at whether anything else calls `j_2`. I also need to confirm whether other overloads of `j_2.g` do something different from a plain null check.

A test should pin down two things:
- Passing null to `createFromParcel` or `writeToParcel` still throws, and the message carries the parameter name.
- A `CustomCarBrand` still round-trips through a `Parcel` with all four strings intact.